HttpNetworkManager picks between parallel and serial AsyncTask execution by comparing the SDK level against the bare number 11 in three places. That number is unclear to readers and lint tools, so the check should express the intended API level by name.

In HttpNetworkManager, three spots build an AsyncTask and then test Build.VERSION.SDK_INT >= 11. When the test passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise the else branch runs, probably a plain execute(). The logic is right, since executeOnExecutor first appears at API level 11. The problem is the literal: a reader has to recall that 11 is Honeycomb, and lint may not link the guard to the API it protects. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the branch taken on every device stays the same.

I could pull the guard and dispatch into one helper shared by all three sites. That is a bigger refactor than this cleanup needs, so I'll leave the structure alone and only swap the constant in each of the three places. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles. I should also check the rest of the project for other bare SDK numbers.